Across the app, views are still looked up with explicit casts around each findViewById call, for example in the RAM booster dialog. These casts are redundant noise that lint flags. I want them cleaned up consistently without changing any behaviour, so the view-binding code is shorter and easier to read.

In RamBoosterDialogFragment, text_header, text_ram_desc and rotateloading are each assigned from view.findViewById with an explicit (TextView) or (RotateLoading) cast. findViewById is probably generic in the API level and support library this project targets, so the return type is inferred from the field it is assigned to, and the cast is redundant. Dropping it leaves the same runtime check: if the layout ever held a different view type under that id, the assignment would still throw ClassCastException. The neighbouring layout_optimizing and layout_optimize_result lines already have no cast.

I am doing this across the project, not only in this file: adapter view holders, Dashboard, APK cleaner, phone info and the other fragments follow the same pattern. For locals like progressView the declared type is what drives inference. Nothing here changes behaviour, so there is no new test to write. A compile and a quick open of each screen should be enough.